The hand-written serializers for the Solvelor metric entities, such as SolvelorImpressionEntity and SolvelorLeadEntity, are built on in-house serialization abstractions. These are app.serialization3's Serializer and UnknownFieldException, the codec.stream encoders and decoders, and an SdkUtils helper for nullable fields. At the same time the serializers already extend kotlinx's GeneratedSerializer and use its primitive serializers. I want them to work directly with kotlinx.serialization types so the entities plug into standard kotlinx formats. The wire layout must not change: the same element names, order, nullability and missing-field behaviour.

Today SolvelorImpressionEntitySerializer is a mix of two systems. It implements kotlinx's GeneratedSerializer, describes itself with PluginGeneratedSerialDescriptor, and uses kotlinx's IntSerializer, StringSerializer and CompositeDecoder. Its childSerializers return type, the companion's lazy slots, the casts in serialize, the encoder/decoder parameter types and UnknownFieldException all come from app.serialization3 and codec.stream instead. Nullable elements are wrapped through SdkUtils.toNullableSerializer. That split is the problem: a GeneratedSerializer's childSerializers is expected to return kotlinx KSerializer instances, and the encoder types should be kotlinx's own. As it stands the class only holds together through the in-house layer.

My fix is to swap each in-house type for its kotlinx equivalent, not to rewrite the serializer. Serializer becomes KSerializer in the childSerializers signature, in the local serializers variables in serialize and deserialize, and in the three unchecked casts for slots 9, 10 and 11. The codec.stream CompositeEncoder, Decoder and Encoder become kotlinx.serialization.encoding's. UnknownFieldException becomes kotlinx.serialization's. The two nullable wrappers become IntSerializer.nullable and StringSerializer.nullable from kotlinx.serialization.builtins, and the SdkUtils import goes away. I could drop the hand-written serializer entirely and let the plugin generate one from @Serializable. But the id property is deliberately excluded from the serialized form, and the index layout and comments are relied on. Keeping the explicit serializer and pointing @Serializable(with = SolvelorImpressionEntitySerializer::class) at it keeps the layout under my control.

The edge cases sit in the index bookkeeping, and none of it should move. Descriptor positions 6 (ad_external_id) and 7 (ad_product) remain the only nullable elements, so .nullable has to land on exactly those two slots. Only companion slots 9 to 11 are filled. Dereferencing any other slot with !! would throw, so childSerializers and serialize must still touch only those three. The casts to KSerializer<MetricEntityEnum> and the other enum types stay unchecked. They hold only as long as the companion fills slot 9 with the MetricEntityEnum serializer, and likewise slots 10 and 11 with the source and action serializers.

Other files have to move together with this one. The entity's companion needs its childSerializers typed as Array<Lazy<KSerializer<*>>?>, with each lazy filled via kotlinx's serializer<T>() in place of getTypeSerializer. The @SerializerOverride annotation gets replaced. The secondary constructor's missing-field path switches from FieldChecks.throwMissingFields to kotlinx's internal throwMissingFieldException with the same 4095 mask, which needs an OptIn for InternalSerializationApi. Because the compiler does not treat that call as non-returning, the branch needs a trailing 0 that is never reached. SolvelorLeadEntitySerializer gets the same treatment, with its enum slots at 18 to 20 and many more nullable string slots. Whether the enum types themselves are kotlinx-serializable, so that serializer<T>() resolves, still needs a check.

The semantics should match on their own terms. The lazies are still PUBLICATION-mode and shared, so concurrent first calls remain fine. Decoding still accepts elements in any order and fills nullable locals. A gap in the input still surfaces as a missing-field error before any !! runs.

A test should round-trip a SolvelorImpressionEntity through a kotlinx format such as JSON. It should check the twelve element names in order, and that null ad_external_id and ad_product encode and decode as null. It should check that the enums serialize by their kotlinx serializers and that the id comes back as 0. It should also pin that input missing a required field, such as metric_action, fails with kotlinx's missing-field exception and not a NullPointerException. Lastly, it should confirm that an unexpected element index raises UnknownFieldException.